Looking up the renderer for a registered WMF record type does not give back a usable renderer: the mapped entry is cast straight to RecordRenderer. Registered record types should get a working renderer on each call, as unregistered types already get a new default renderer.

The lookup checks whether typeMap contains the record's type from TypeHelper.getType. If it does, it casts typeMap.get_Item(...) straight to RecordRenderer through CastHelper.cast. Anything else falls back to a new DefaultRecordRenderer on every call. The map probably holds the renderer's type rather than a renderer object. If so, the cast can never succeed, and registered records never render through their own renderer.

I'll instantiate the mapped type with Activator.createInstance and then cast the result, as before. Caching instances in the map is another option. I'm not taking it because the default path already builds a fresh renderer per call, and renderers may keep per-record state. Activator needs an import from the imaging.internal.arrays package, not the c.a.i arrays package that TypeHelper comes from. Every mapped renderer class probably needs a constructor that Activator can call with no arguments, and I still need to check each registration for this.

A test should pin down three things: a registered record type returns an instance of its mapped renderer class, two calls return distinct instances, and an unregistered type still gets a DefaultRecordRenderer.